When a user taps View on the EKYC snackbar in the app intro screen, every notification is cleared from the tray, but the push service's own notification count is not reset. That count then no longer matches what is shown. Clearing here should also reset that count.

Right now the snackbar action in `AppIntroActivity` appears only when the response has a message and the category is "EKYC". It calls `NotificationManagerCompat.from(this).cancelAll()` and then opens the eKYC deep link. The comment next to it already says the problem: the push service's `clearNotifications` also resets its count. `cancelAll` only empties the system tray, so the service's internal counter keeps its old value. Whatever that counter drives, probably grouping or summary numbers, will be off by the number of notifications that were silently dropped.

The simplest fix is to call `FcmListenerService.clearNotifications(this@AppIntroActivity)` in place of `cancelAll`. I could cancel and then reset the counter by hand, but that copies the service's own logic into this screen, and the two could drift apart. Using the service's method keeps the tray and the counter clearing in one place.

With that change the `NotificationManagerCompat` import becomes unused. I'll swap it for the service import and put the `R` import in order. The deep link call stays as it is, right after the clear. A test should check three things: the action resets the service's count, it empties the tray, and it still opens the deep link.